The callback interface's parameter names are vague or wrong. onEvent takes cbType, e1 and e2, and onStartRecord calls its argument a cookie. Implementers can't tell what these values mean. The interface should name each parameter for what it actually carries, so implementations are written correctly.

Today ISpellCallback declares onEvent(aiet, cbType, e1, e2), onRecResult(aiet, rec_result) and onStartRecord(cookie). The names cbType, e1 and e2 describe nothing. The first value is an event code and the other two are the usual wParam/lParam pair of extra data. The long passed to onStartRecord is a position, not an opaque cookie. rec_result also breaks the camelCase used elsewhere in the interface. The sibling input interface has the same kind of problem: startEval's second argument is documented as parameter text when it is really the text to be read. I'm fixing that alongside this.

In Java, parameter names are not part of a method signature, so renaming them to event, wParam, lParam, result and pos leaves types and arity as they are. Implementers and callers still compile without edits. I'll rename rather than add a new method or wrapper type, because that would force every implementer to change. No behaviour changes, so there's nothing new for a test to pin down. I still need to check that implementations and any Javadoc use the new names consistently.